The podcast player fragment no longer builds. Its shared fragment base classes now expose the background colour and the multiple-data-source view model as overridable functions instead of properties. The multiple-data-source base is also no longer generic, and the duration formatter probably expects a long value. The player screen must compile against these base classes again and behave as before: the same background colour, the same view model, and the same position and duration text.

Right now `PodcastPlayerFragment` extends `AbsMultipleDataSourceFragment<PodcastPlayerViewModel>` and overrides `multipleDataSourceViewModelImpl` and `backgroundColorResId` as properties. In `AbsFragment`, the colour hook is now `getBackgroundColorResId()`, and `onViewCreated` calls it to paint the view background. `AbsListMultipleSourceFragment` extends `AbsMultipleDataSourceFragment()` with no type argument, so the base is no longer generic, and its view model hook is probably a `getMultipleDataSourceViewModelImpl()` function, as `PodcastChannelHeaderFragment` now has for its resource view model. A Kotlin property cannot override a function, so I drop the type argument and turn both overrides into functions. The view model override still returns `viewModel` typed as `PodcastPlayerViewModel`, which should be a valid covariant return, though that needs a check against the base signature. `@ColorRes` moves onto the function itself. `actionBarBackgroundColor` stays a property, because nothing about it changed in `AbsFragment`.

The two `DateHelper.getFormattedDurationMs` calls pass Int values (`position` and `duration`). The formatter probably takes a Long now, much like `VideoPlayerFragment` now widens `videoDurationMs` with `toLong()`. Widening loses nothing, so I convert at the call sites rather than change the seek bar state, which has to stay Int. A test should check that the background uses `R.color.podcast_player_color`, and that the position and duration labels format exactly as before, including at zero and at the seek bar maximum.